When the system recreates the WFS-creation error dialog, for example after a rotation or after the process is restored, the app crashes or the dialog has no listener and no name. The dialog should survive recreation, keep the WFS name, and still report the user's choice to the hosting screen.

Right now the dialog only has a constructor that takes the listener, activity and wfsName and stores them in fields. When Android recreates a DialogFragment, it calls the public no-argument constructor through reflection. That constructor does not exist here, so recreation fails. Even with one added, all three fields would be null. The fix is the standard fragment pattern. I add an empty public constructor. In the existing constructor I also put wfsName into an arguments Bundle, because arguments survive recreation.

Then in onCreate, if linstener is null, I take the listener from getActivity(), cast to AddressErrorInterface, and read wfsName back from the arguments. This relies on the host being CreateReportActivity, which probably implements the interface; that still needs checking. The activity field is also left null on the recreate path, so any use of it needs a look and probably should switch to getActivity(). A test should rotate while the dialog is showing and then confirm that the name still displays and that the tv_no and tv_again callbacks still reach the activity.